The patrol tests behave differently depending on the machine. On a JVM whose default locale writes decimals with a comma, the simulated walking route is built with the wrong separators, and the coordinates no longer parse as intended. Several steps also poll until the server or the UI happens to catch up, such as the grid name appearing in the patrol list or the event-type picker opening. When something is wrong, these steps hang or time out instead of failing with a clear message. The tests should be locale-independent and deterministic, so that a regression shows up as a plain assertion failure.

The static block in PatrolTest builds ROUTE with `String.format("31.3200,%.4f;", ...)`. That call uses the default locale. Under a locale such as German, `%.4f` prints `120,6500`, so each point gains an extra comma and the route becomes ambiguous. Passing `Locale.ROOT` fixes the output to a dot separator on every machine. It needs a `java.util.Locale` import. The `android.app.Dialog` import is unused and can go while I'm in the imports.

The area test starts a patrol and then calls `Server.await` until the list response contains the right `gridName` somewhere in its JSON. That check is loose, because any entry matching would satisfy it. It also waits instead of asserting. The event path in the patrol flow is similar: it clicks `ll_type` again and again inside `Server.await` until `peekNextStartedActivity` is non-null. Both loops cover up timing that ought to be deterministic. If the data or the picker never arrives, the test stalls until the timeout rather than reporting what went wrong.

I'd rather assert directly. Fetching the list and reading the first entry is already done inline when checking the submitted record. I'll pull that into a small helper, `newest()`, and use it in both places. The area test then becomes `assertEquals("金鸡湖网格", newest().get("gridName").getAsString())`, which is stricter than a substring match: it checks the newest patrol specifically. The type picker becomes a single `performClick` followed by `pick`, like the level picker beside it.

This only works if the data is actually ready when these assertions run. Starting a patrol must have reached the server before `startPatrol` returns, and the event-type options must be loaded before `ll_type` is tapped. I still need to check that the app code and the test server provide this synchronously under Robolectric's looper. That is probably part of the accompanying changes in other files, and without it the direct assertions would become flaky in a new way. `newest()` also assumes the list is ordered newest first and is non-empty. An empty `entries` array would throw, which still fails loudly and is acceptable.

The tests themselves pin down the behaviour. The grid name must be exactly `金鸡湖网格` on the newest record. A single tap on the type field must open a picker that offers `露天焚烧`. The submitted record's distance and duration must match the walked route, and that route now parses the same way regardless of the default locale.